In the HK vote declaration screen, names say the wrong thing. The handler for the declaration reply is called an "input" handler and held in a field called `inputListener`, though it deals with the server's reply, not user input. The dialog helper's OK-button parameter has the unclear name `oocl`. I want names that say what each thing does, so the code is easier to follow and maintain, with behaviour unchanged.

The activity holds an `AsyncHandler` field named `inputListener`, set to an `HKVoteInputHandler`. The handler's own doc comment says it deals with the declaration's reply: the form is cleared when the declaration is taken, and a dialog shows a refusal. It handles no input, and as an `AsyncHandler` it is not really a listener either. I'll rename the class to `HKVoteDeclareHandler`, in line with `HKVoteDeclareListener`, and the field to `replyHandler`. In `showDialog`, `oocl` is an unclear name for the positive-button listener, so it becomes `okListener`. The Cancel button keeps its null listener, which just dismisses the dialog.

This is a rename only. The `super(true)` call, the request packet and the dialog flow all stay as they are. Every use has to follow. `HKVoteDeclareListener` passes `activity.inputListener` to `TradeRequests.sendRequest`, so that becomes `replyHandler`, and the handler's file is renamed with its class. I should search the project for any other reference to the old names. There is no behaviour to test beyond a clean compile and a declaration that still reaches the reply handler.